The selected-tab index in the actions screen is held in an int state type whose name and accessors, `j0_2` with `f()` and `h(int)`, say nothing about what they do. The same opaque type is used by the tab row, the tab content, the click handler that changes the tab, and the developer-mode tap counter. Anyone reading this code has to guess what `f()` and `h()` mean. These places should use the standard Compose mutable int state type with its named getter and setter, so the code reads clearly. The tab selection and tap counting must behave exactly as they do now.

SectionContent's variant 0 holds a List of labels and a `j0_2` listState. For each label it remembers a ClickAction keyed on the index. It then compares `listState.f()` with the row index twice: once to pick the row background (selectedColor at alpha 0.15f, or `Z.t_2.f`) and once to pick the label color (selectedColor or unselectedColor). ClickAction's variant 2 casts its target to `j0_2` and calls `h(index)`. So `f()` reads the current int and `h` writes it. Nothing in the names says so.

What I want is to replace `j0_2` with `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()` and writes become `setIntValue()`. The type shows up in several places: the SectionContent constructor and its cast inside invoke, LazyColumnContent's `selectedTab` field and constructor, ClickAction's constructor and its cast in the default branch, and DevModeUnlocker's `tapCounter`. I could keep the opaque type and just add comments, but then every call site would still read `f()`/`h()`. Using the public interface makes the intent plain and keeps all the casts the same type.

The casts are the risky part. SectionContent stores listState in an untyped `state` field and casts it inside invoke. ClickAction does the same with `target`. If any producer still hands over a different int state object, the failure is a ClassCastException at click or render time, not a compile error. So every place that creates these states has to return a real `MutableIntState`. In StatusPanelContent the counter is built with `G.d_2.A(0)`. That call should become `SnapshotIntStateKt.mutableIntStateOf(0)`, while keeping the same remember-once slot logic. The place that creates `selectedTab` for LazyColumnContent still needs a look to confirm it produces a `MutableIntState`. The KDoc notes that mention the old type in SectionContent's `state` field and in ClickAction's constructor warning also need updating.

Behavior has to stay the same. In DevModeUnlocker the counter is incremented, then checked with `>= 7` while devModeEnabled is false, and reset to 0 only inside that branch. Those steps map one to one onto `getIntValue`/`setIntValue`. LazyColumnContent reads the tab once per invoke to pick which items follow the tab row, and that read keeps the same place. In SectionContent the remember key is still only the index, which is fine because listState is a stable object for the row.

A test should compose the tab row with a `mutableIntStateOf` state. It should check that only the row whose index equals the state value gets selectedColor for both background and label. Clicking another row should set the state to that row's index and change the content LazyColumnContent shows. Separately, calling DevModeUnlocker seven times with dev mode off should enable it, write `dev_enabled` to preferences and reset the counter to 0. Fewer than seven calls should leave dev mode unchanged.